The auto-fullscreen timer, like several other views and fragments, calls its reactive timer and logging code through short, unclear names such as `n`, `b_2` and `k.a.a_2`. The maintainers want this code to read and build against the ordinary RxJava, Android scheduler and Timber APIs, with behaviour unchanged, so it can be understood, reviewed and maintained.

Today `AutoFullscreenTimer` holds a `b_2?` handle and starts its polling with `n.a(5L, TimeUnit.SECONDS)`. It chains `.c { ... }` to record `lastActivityTime`, then `.a(f.a.a.b.a_2.a())` and a two-lambda `.a(...)`, and sends errors to `k.a.a_2.b(it)`. From how these calls are used here and in the sibling files, the names probably map as follows. `b_2` is `Disposable`. `n.a` is `Observable.interval`; `n.b` is `Observable.timer`, used by the one-shot hide timers. `.c` is `doOnSubscribe`. `f.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The final `.a` is `subscribe`. On the logger, `b` is debug, `a` is info and `c` is error. I spell these out with real imports rather than wrapping the odd names, because wrappers would keep the confusion alive.

The mapping has to keep behaviour exactly. The timer must stay a repeating 5-second poll, not a one-shot, so the paused-state check and the timeout comparison run on every tick. The activity timestamp is still reset on subscribe, and ticks are still delivered on the main thread so `onTimeout()` can touch UI. Errors keep going to debug-level logging. The other call sites need the same translation, and imports elsewhere still need a look. A test should pin down that `onTimeout()` fires after the configured idle time, and that while `autoFullscreenPaused` is set it does not fire and the idle clock restarts.